The file-transfer actions (BPM, step, GPS) name their response-check, continuous-mode and reset hooks inconsistently, some as matchesResponse and some as isResponseValid. These names should match the hooks the shared action base class defines, so that rejection of error replies and the per-run state reset dependably take effect.

Today this action has three hooks. matchesResponse reads the first 13 bytes of the reply as a string and rejects "FILENAMEERROR". isContinuous always returns true. onProgressStart sets receivedCount to zero, clears dataList2 and then calls super. The first two have no @Override, so if their names do not match the base class, the compiler will not complain and the methods are probably never called. The sibling actions show the same drift, with GPS actions using isResponseValid where others use matchesResponse. I rename all three hooks to checkData, isReady and resumeLoop, in this class and across every BaseAction subclass. I prefer that to adding alias methods in the base, because aliases would keep two spellings alive.

Since this file's checkData and isReady still have no @Override, I have to check by hand that the names match the base exactly. Every place that calls these hooks, probably in the action runner, and any other subclass not yet covered, needs the same rename. GetFileGpsSummaryListAction's factory also gets a plain name, create, in place of cancelTimeout, so its callers change too. A test should confirm two things. First, a reply whose first 13 bytes read FILENAMEERROR is rejected. Second, a rerun through resumeLoop starts again with receivedCount at zero, an empty dataList2, and the base reset also run.